The effect-source contract now exposes uuid, type, cache key and render-params provider as getter methods rather than Kotlin properties. The transition base drawable still overrides them as properties, so it no longer builds. It needs to match the new contract without changing any values it reports.

Today BaseTransitionEffectDrawable overrides four properties. The uuid is a random UUID fixed per instance. The type is always 8. The renderParamsProvider is a provider returning null, and the cacheKey is the concrete class name. The EffectSource interface is probably now declared with getUuid, getType, getRenderParamsProvider and getCacheKey as plain methods, likely in Java. Kotlin cannot satisfy such methods with property overrides, so each one has to become an overriding function. I am following the pattern the sibling sources use, such as BaseVisualEffectDrawable, WatermarkEffect and EffectSourceBase, and not inventing something separate here. That pattern keeps the random UUID in a private val, which emits no getter and so does not clash with getUuid, and returns it from the function.

The behaviour must stay the same. The uuid is created once per instance, so repeated calls return the same value. The render-params provider is still built on each call, as the old getter did. The other transition subclasses and any callers that read these as properties still need a look. Tests should check four things: getUuid is stable within an instance and different between instances; getCacheKey is equal for two instances of the same subclass; getType is 8; and the provider yields null.